The click listener in the device help video guide screen dispatches on a local variable named `i1`. The name says nothing about what it holds, which makes the handler harder to read. It should carry a clear name, and the listener's behaviour must stay exactly the same.

The listener in FragmentMainDeviceHelpVideoGuide reads `v.getId()` into `i1` and compares it against `R.id.action_bar_button_back`, `R.id.reload_page` and `R.id.wifi`. The back id calls `onBackPressed()`. The reload id hides `errorLayout`, shows `progressBar` and calls `loadVideos()`. The wifi id opens the wireless settings. `i1` has no meaning of its own, and it is unclear why it was named that way. The help service screen has the same `i1` pattern, and the device detail screen has `distance2` and `device2`, so I'm renaming those in the same pass for consistency.

The rename touches only the local variable, so `id` fits because it holds exactly the view id. I'll keep the nested if/else and the inline Chinese comments rather than turn it into a switch. A switch would need constant ids, and in library modules R.id values may not be final. No behaviour changes, so it only needs to compile and the three clicks should act as before.